The switching parcel creator reads field 9 of the sign-in credentials parcel as a `CredentialExtra`. The sign-in credentials model should carry an `app.parcel.Credential` instead, so that branch needs to produce and cast to `Credential` to match. Otherwise the two disagree and the received credential can't be handed through cleanly.

In the `SwitchingParcelCreator` branch that builds sign-in credentials, the loop collects `vendor`, `serviceProvider`, `string8` and the other strings. On header 9 it calls `ParcelReader.createParcelable` with `CredentialExtra.CREATOR` and casts the result to `CredentialExtra`. The credentials class keeps that object in a field typed `Credential`. So this branch has to read field 9 with `Credential.CREATOR`, cast to `Credential`, and swap the import.

The narrowest fix is to change the local's type, the cast and the creator together, leaving the field order and `skipUnknownField` handling as they are. Converting a `CredentialExtra` into a `Credential` after reading would add glue for no gain. Any other branch or caller that still uses `CredentialExtra` needs a look. A test should write a nested `Credential` at field 9 and check that the result's `receivedData` is non-null and survives the round trip. It should also check that an absent field 9 leaves `receivedData` null.